The app-list parsing and network-check code in WelcomeActivity uses terse local names: `li` for the list entry being built, `c` for the JSON object it is read from, and `wf` for the Wi-Fi network info. Anyone reading or changing the loop that fills the home and exit-screen grids has to work out what each letter stands for. The same kind of cleanup is going on in other classes. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same, including grid assignment, shuffling and saving.

Right now the parsing loop walks `items`. For each index it builds a `ListItem` called `li` from a `JSONObject` called `c`, copying the name, app link, account link and icon fields into it. Entries with `i < 8` go to `appList`, which is saved to preferences after every add. Entries with `i > 7` go to `gridAppList`, which is reshuffled after every add. Further down, the connectivity check takes `wf` and `mobile` from the ConnectivityManager. It null-checks both and tests `isAvailable()` before checking `isNetworkConnected`. None of this logic is wrong. The only problem is that `li`, `c` and `wf` say nothing about what they hold.

I'll rename them to `item`, `entry` and `wifi`, which match the types and the ConnectivityManager constant they come from. This should be a pure rename. The branch conditions, the per-entry `saveAppList` call and the per-add `Collections.shuffle` stay as they are. I'm not folding the `else if (i > 7)` into a plain `else` or moving the save out of the loop. Those would be behaviour or structure changes, and they don't belong in a naming pass. Before settling on the names, I need to check that `item`, `entry` and `wifi` don't shadow or collide with any field or other local in the enclosing method or class. `item` in particular sits close to `items`, so I'll confirm the loop still reads the array and appends the object.

All the renamed variables are method-local, so no callers or other files depend on them. The related renames elsewhere, `getValue`'s parameter and the `transform` parameters, are independent. No new test is strictly needed. It's still worth confirming that the project compiles and that a feed with more than eight entries still fills both lists. That run should leave the first eight in `appList` in feed order and the rest in `gridAppList`. The network check should still treat a null Wi-Fi or mobile info as unavailable.